The saved-videos screen deletes any file whose name merely contains "temp", so a real video such as "contemporary.mp4" silently disappears from the folder. Only leftover temporary files, whose names begin with "temp", should be removed, and everything else should be listed. The screen also crashes on open if building the ad loader fails, and it should not.

In loadVideos, every file in the folder is checked with a case-sensitive `contains("temp")`. Matches are deleted and the rest are added to videoPaths. The comment there already admits that "contemporary.mp4" gets deleted along with "temp_1.mp4". That destroys user data. The temporary files probably always begin with "temp", so I switch the test to `startsWith("temp")` and fix the Javadoc and inline comment to say prefix. The match stays case-sensitive, so a name like "Temp_x.mp4" is kept.

Separately, when AdLoader construction throws, the catch sets adLoader to null, and the next line calls `adLoader.a(...)` unconditionally. That is a guaranteed NullPointerException on a failure the code already tries to tolerate. I guard the call with a null check rather than restructuring the try block, which matches the same fix in the other activities.

The test should add "contemporary.mp4" next to "temp_1.mp4". It should assert that the temp file is gone, that the grid has four children, and that the non-temp file is still listed in the expected position.